SearchResult sets the colours of its paints with raw hex literals (0xFFFFFFFF), which hides the intent that the text is plain white. The colour assignments should read clearly as white, with no visible change in how the text looks.

The constructor of SearchResult sets up three paints: primaryPaint, secondaryPaint and headerPaint. Each gets setColor(0xFFFFFFFF) before its text size, typeface and anti-aliasing are set. That literal is opaque white in ARGB form, but a reader has to decode the hex to know it. Nothing is broken here. The only problem is readability, and three copies of a bare literal that all mean the same thing.

I'll use the framework's Color.WHITE constant in all three places. It is exactly 0xFFFFFFFF, so the result on screen stays identical. I could add a local constant instead, but the platform already has a well-known name, so there's no need for a new one. I need to check that android.graphics.Color is imported in this file, and add the import if not. Sizes, typefaces and antialiasing stay as they are. There's no behaviour to pin down in a test beyond checking that the paints still report the value 0xFFFFFFFF.